On the market list, a perpetual contract that sits only in the "Futures" watchlist category cannot be cleanly taken out again. When I open its star sheet, untick "Futures" and confirm, the save reports success, but the contract should now belong to no category at all, and that does not reliably follow. Afterwards its star should show as unfilled, reopening the sheet should show no category ticked, the "Favorites" watchlist page should keep its spot pairs untouched, and the "Futures" page should show its empty view. Today the star and watchlist can disagree with what was saved.

The existing flow in this test already stars pairs through the category sheet. After the earlier steps, BTC/USDT's star is filled (`R.drawable.ic_star`) and its sheet reads "[Favorites]" and "[Futures] ticked", while ETH/USDT shows neither ticked. What is never exercised is the way back out: unticking the last category a perpetual is in. The comment I am writing records the key detail. In remove mode the save request carries no category, so whatever handles the response, or the local bookkeeping behind the star and the watchlist, has to read "no category" as "leave every category". I suspect that path currently keeps the contract attached somewhere, or keys the removal by a category that is missing. I still need to check that code in the other files before I change it.

I would rather fix this where the removal is recorded than special-case the star icon. The star, the sheet's ticks and the watchlist pages should all come from the same membership state. If I only patched the icon, the sheet and the "Futures" page would still disagree with it. The test therefore checks all three views after one save.

The scenario goes like this. I find BTC/USDT's row through `names(list)`, tap its `lly_check`, and wait until the dialog tagged `fragmentdialog_add_favorite_select_category` has a view whose `recycleview` holds two children. I tap the second row's `iv_check` to untick "Futures", then tap `tv_confirm`. I wait for the `tv_action_success` toast before asserting, because the save is asynchronous. After that the star must be `ic_star_un`, and `starSheet` must return "[Favorites]", "[Futures]" with nothing ticked.

Next I check the watchlist itself, since that is where a stale membership would show. I switch to tab index 2 of the home tabs and wait for `SelfSelectFragment` to have a view whose `tabs_container` reports two tabs. I then collect the `SelfSelectChildFragment`s that have views. The first page has to be populated before I read it, or the assertion could race an empty adapter. To read the rows I add a small `pairs` helper. It pulls `SelfSelectCurrencyItem`s from the `SelfSelectChildAdapter` behind the `SwipeRecyclerView` and formats each one as `getCp()`, plus a space and `getCtt()` when the contract type is non-empty. With that format a perpetual and a spot pair with the same symbol can be told apart. That matters here, because "Favorites" must still list exactly "btc-usdt", "eth-usdt", "sol-usdt": the spot BTC stays and only the perpetual goes.

For the "Futures" page, an empty list alone is weak evidence, since it is also what an unloaded page looks like. So after tapping tab 1 I wait until the adapter has one empty view (`getEmptyViewCount() == 1`) and that view is actually shown. Only then do I assert that `pairs` returns an empty list. That pins the outcome to a loaded page that truly has nothing in it.

The test needs imports for `SelfSelectCurrencyItem`, `SelfSelectChildAdapter`, `SelfSelectChildFragment` and `SwipeRecyclerView`. It relies on the adapter exposing `getData`, `getEmptyViewCount` and `getEmptyView`, and on `SwipeRecyclerView.getOriginAdapter`. I should confirm those exist as I expect. Any fake or stub behind the save request probably needs to honour the category-less remove as well, so it is worth a look too.